The photo page layout code uses a one-letter private class, B, for both the rooms an arrangement carves out of the photo area and the rectangles a photograph is fitted into. Wherever it appears, in fit, in arrangements, and in the one-, two- and three-photograph layouts, the reader has to look back to its declaration to learn what it means. I'd like the type to carry a readable name, so the layout functions read plainly. Layout behaviour, the 100 px minimum and the cropping must not change. This is part of a wider pass replacing cryptic local names across the report code.

PhotoPage holds a private class B with four Doubles, x, y, w and h. Its doc comment calls it "A room or placement, in fractional pixels." The fit function takes one as a room and returns another as the centred, ratio-clamped placement. The arrangements function returns lambdas producing List<B>?. Those lambdas build one, two or three B values per layout, and in the two- and three-photograph layouts the local extension ok filters them by a minimum of 100 px in both directions. The letter B carries no meaning of its own. In the three-photograph layouts a single line holds three B(...) calls packed with arithmetic, and the type name adds nothing for someone reading them.

Nothing is broken. The need is readability. The same pass in other files swaps placeholder names such as cited1, source2, ss, listed_, s1 and s2 for names that say what the value is. This file's counterpart is the single-letter type.

I'll call it Box. The class models an axis-aligned rectangle used for two things, a room and a placement. A name like Room or Placement would fit only one of those uses and mislead at the other. Rect would also work, but I want to avoid clashing with the common platform and graphics Rect types, which might be imported elsewhere in this package. I'd check that before settling. Box is short enough that the dense layout lines stay readable, and it stays neutral between the two roles, as the doc comment is. I'm keeping the class private and leaving its fields and constructor order as they are. That way every call site changes only its name, and the arithmetic inside the layouts stays exactly as written.

The occurrences to update are these: the class declaration, fit's parameter and return types and its constructor call, and the return type of arrangements. Inside arrangements they are the ok extension's receiver and result types, the single-photograph frame, both two-photograph layouts and both three-photograph layouts. Because the class is private to the PhotoPage object, nothing outside the object can refer to it. Callers only see the List of Box values flowing back through these private functions, so no other file needs to change. I'll still search the rest of PhotoPage for any remaining B( or List<B> that I might miss, such as the code that consumes arrangements' results and calls fit. A leftover would fail to compile, so the compiler catches any I overlook.

The edge cases are the same as before, because no expression changes. A single photograph still ignores the split values t and s, so every step of the sweep yields the same frame. Any two- or three-photograph layout with a place under 100 px still returns null so the sweep skips that split. fit still uses keep at 0.76 and centres the placement. The else branch of arrangements still returns an empty list for any other count.

Tests should pin down that the rename leaves layout unchanged. For one, two and three photographs at a given area height and caption heights, the chosen placements should come out identical, to the fraction of a pixel. I'd also test a split that forces a place under 100 px, checking that it is still rejected. Existing layout or rendering tests for the photo page, if there are any, should pass untouched, and they are the real guard here.